Several generated protobuf-lite message classes, including CostBasisLegValueSet, call into the protobuf runtime through helpers and fields with unclear names such as x0_2.h(), y0_2, ca0(), u, R90, Fa0 and L70. These names do not match the public GeneratedMessageLite API of the protobuf-javalite library, so the classes cannot be built or maintained against the standard runtime. They should use the library's normal, documented API while keeping their public surface and wire behaviour exactly as it is, so that the messages work with the ordinary protobuf dependency.

CostBasisLegValueSet is a standard lite message with a single repeated field, basis_, a list of CostBasisValue. Its logic is sound. The problem is that every call into the runtime goes through an identifier I can't tie to the public API. The empty list comes from x0_2.h(). Mutability is checked with A0() and copied with ra0(). The parse overloads each call a differently named static (Fa0, Ga0, za0, Aa0 and others). Builders are made with N90 and O90. The message-info object is built by constructing y0_2. The dispatch override is named R90, and parser() returns L70(). In the Builder, the backing message is the field u and the copy step is ca0(). None of these resolve against the normal GeneratedMessageLite, so the class is tied to something other than the library we actually depend on.

The fix is to map each call to its standard counterpart, using what the call does and its argument types as the guide. emptyProtobufList() is an inherited static on GeneratedMessageLite, so it needs no import, and the two com.google.protobuf imports can go. isModifiable() and GeneratedMessageLite.mutableCopy() handle ensureBasisIsMutable, and AbstractMessageLite.addAll handles addAllBasis. All twelve parse entry points become parseFrom or parseDelimitedFrom with the same arguments. The distinct names collapse safely because overload resolution on ByteBuffer, ByteString, byte[], InputStream and CodedInputStream picks the matching runtime method. newBuilder maps to createBuilder, and parser() maps to getParserForType(). The static initializer uses registerDefaultInstance. In the Builder, u becomes instance and ca0() becomes copyOnWrite().

I could keep the odd names by providing shim classes with those names in com.google.protobuf. I won't. That would mean keeping a fake slice of the runtime alive and would hide drift from the real library. Renaming to the public API is mechanical and leaves the message's own methods untouched.

The dispatch method needs the most care. It has to be named dynamicMethod with the exact MethodToInvoke, Object, Object signature, or the class does not override the abstract base method and fails to compile. The existing @Override annotation gives me a compile-time check here. The NEW_MESSAGE_INFO branch keeps its objects array and the empty info string, and only swaps the y0_2 construction for newMessageInfo(DEFAULT_INSTANCE, info, objects). I'm leaving the contents of that table unchanged. clearBasis has to reset to the shared empty list and not to a fresh mutable one, so that ensureBasisIsMutable still copies on the next write.

The same translation applies to the sibling messages. IceBlockTradeConfirmResponse and InstrumentRegistrationRequest also use x0_2.h(), u and ca0(). ReferenceDataInterestRequest additionally has a repeated int64 built from g0_2.l(), which becomes emptyLongList(). Those files follow the same pattern and drop their imports too. Any other generated classes in the package probably have the same helpers and still need a look. After that, a search for the leftover names should come back empty.

Tests should check behaviour, not names. A CostBasisLegValueSet with several basis entries should survive toByteArray followed by each parseFrom overload. It should also survive writeDelimitedTo followed by parseDelimitedFrom. parser() should return a usable parser, and getDefaultInstance should report zero entries. Builder isolation needs its own test: after build(), further addBasis or clearBasis calls on the same builder must not change the message already built, which exercises copyOnWrite and mutableCopy. addAllBasis with a collection containing null should still reject it as the runtime's addAll does.